The screen composables in NavScreensKt now carry new names that match what each screen actually is in the music app: album, songs, detail, shared and so on. ScreenBodyLambda still calls them by their old names: LoginScreen, DashboardScreen, NotificationsScreen and ReaderScreen. It no longer lines up with the renamed entry points and misleads anyone reading the dispatch. Each class id should reach the screen it reached before, under its current name. The doc comment about which screen catches unknown ids should also name the right screen.

ScreenBodyLambda switches on `$r8$classId` and builds one screen per branch. Every branch passes the same arguments: the B2.I state, a view model cast to a specific type, `$onRegister`, `$subtitleState`, the composer, and the changed flags computed through `P.d_2.W(this.$delegateField | 1)`. Case 2 calls LoginScreen, case 3 calls DashboardScreen and case 4 calls NotificationsScreen. The default branch calls ReaderScreen, so any id outside 0 to 4 still produces a screen instead of failing. Both the constructor comment and the comment above the default name ReaderScreen as that fallback.

The problem is that these targets in NavScreensKt are being renamed across the project. The other dispatchers are moving at the same time: HomeScreen becomes ListScreen, AppEntryPoint becomes AppRoot, and the new ScreenContent calls DetailScreen, SongsScreen, AlbumScreen and SharedScreen. The mapping here follows that: LoginScreen becomes DetailScreen, DashboardScreen becomes SongsScreen, NotificationsScreen becomes AlbumScreen, and ReaderScreen becomes SharedScreen. I could leave forwarding functions under the old names in NavScreensKt. That would keep two names per screen and hide which screen a branch really builds, so I update the call sites and both comments instead.

The argument shape stays as it is. ScreenContent calls the same functions with a nav controller, a null view model, a shared transition scope and an animated content scope. That suggests `$onRegister` and `$subtitleState` are really those two scopes, and their names here are probably misleading. I keep them for now because renaming fields goes beyond this rename. The view model casts (LoginViewModel, DashboardViewModel, NotificationsViewModel, ReaderViewModel) also stay as they are. Whether those types still fit the renamed screens' parameters needs a look when compiling. Cases 0 and 1 need the same check for old names.

A test should check that class ids 2, 3 and 4 build DetailScreen, SongsScreen and AlbumScreen. It should also check that an id outside 0 to 4, such as a negative value or 5, falls through to SharedScreen. Each branch should still pass the caller's flags through `P.d_2.W` with the low bit set.